When a time hierarchy is expanded into separate levels, the generated hierarchy lists its levels as DAY, MONTH, YEAR, which puts the finest grain first. The hierarchy should list them coarsest to finest (YEAR, MONTH, DAY) so it drills down in the natural order.

In the time-hierarchy expansion in OavCreator, the existing level, which is probably the day level, is already in the hierarchy's level list. The code builds hierMonthLevel and hierYearLevel, runs convertExpandedTimeLevel on them (for example YEAR with format "YYYY"), and then appends both to the end of getHierLevels(). That yields DAY, MONTH, YEAR, as the comment says. A hierarchy is normally read from top to bottom, so year should come first and day last.

The least invasive fix is to insert at index 0 and keep the current build order. I insert month at the front, then year at the front, which gives YEAR, MONTH, DAY. Reordering the statements and keeping plain add would not work, because the existing level would still come first, while inserting at the head still works if more than one level already exists. I also update the comment. I should still check whether any code downstream depends on level positions. A test should expand a date hierarchy and assert that the level names come out as YEAR, MONTH, DAY in that order.